The list view that tracks item states, the one with the state options menu and per-row text, is cluttered with noise. It declares locals that are assigned inside expressions and never read. It casts arguments to types they already have or where the parameter type is unambiguous. It adds literal zeros to arithmetic. This makes the class harder to read and review, and it triggers unused-variable warnings. I want the class tidied so each statement says only what it does, with behaviour exactly unchanged. This matches the cleanup happening in neighbouring screen classes.

The class has a recurring pattern: declare a local, assign it inside a parenthesized expression, and use the result once. Examples are `textItem` in the text-clearing loop, `attributes` in `getSelectedStateIndex` and `getSelectedStateName`, `cmd` in `onItemRemoved`, and `rect2` in the paint path. None of these locals is read again afterwards. The switch and the comparisons only need the field or method result. I'll inline each expression directly, so `switch ( getSelectedData().state )`, `if ( list.commandId == 121 )`, and `if ( getRowRect( index ).isWithin( clip ) )`. Each call still happens exactly once, in the same order, so evaluation stays identical.

The casts are the other piece. `list.addListener( ( ResultListener )this )` is redundant because the class implements `ResultListener`. `showTooltip( ( ListItem )getSelectedItem() )` appears three times. Dropping that cast is only valid if `getSelectedItem()` already returns something assignable to `ListItem`, or if a `showTooltip` overload accepts its actual return type. I need to confirm that before removing it, or the code won't compile or might bind to a different overload. `ScreenManager.repaintRegion( ( Rect )null )` becomes a bare `null`. That is fine only while `repaintRegion` has a single one-argument overload. Other call sites in `ListScreen`, `AlertDialog`, `UiImages` and `ItemListScreen` are getting the same treatment, so any ambiguity would surface project-wide at compile time anyway. `ScreenManager`'s own call to `enqueueRegion` drops the same cast, so the same single-overload condition applies there. Finally, `extraHeight = fontArg.getHeight() + 2 + 0 + 0` becomes `+ 2`, which is arithmetically the same.

I considered going further by also restructuring `getSelectedStateIndex`'s switch or merging the three tooltip call sites. That would mix behavioural risk into what should be a pure readability pass. I'm keeping it strictly to dead locals, redundant casts and the no-op additions.

There are a few edge cases to check. `getSelectedData()` may return null when nothing is selected. Both before and after, that dereference throws at the same point, so nothing changes. The `getRowRect` path still returns early with `needsRepaint = false` under the same condition. The branch in `onItemRemoved` for command 121 still calls `setSelectedState( item.code )`.

No test should need to change. A quick check should confirm a few things still behave the same: clearing all item text still blanks every row, the state menu still opens with the correct preselected index, and selecting a state through command 121 still updates it. Setting text on the selected row should still refresh the tooltip. Mainly, the whole project must compile cleanly with the casts gone, which is the real guard against overload surprises.